The Glide helper in the utils package is called ImageLoader2. The name does not say what the class does, and it reads like a leftover second copy. Rename it to GlideImageLoader and have every caller use the new name, so image loading is easy to find and its role is clear.

SceneThemeItem loads the theme icon through ImageLoader2.loadImage with radius 0, meaning square corners. The class's doc comment calls it a Glide loader into an ImageView with corners rounded by a radius in dp, so the "2" tells a reader nothing. I'm renaming the class instead of adding a forwarding wrapper. A wrapper would leave two names for one thing, and keeping old and new names around is exactly the confusion I want to remove. The methods and their signatures (load, loadImage, saveImage) stay as they are, so behaviour does not change.

The risk is a call site I miss, and the compiler will catch that. Other places also need their import and calls updated, among them the task adapters, UploadTaskActivity, SearchHotAdapter, MyFragment and the emoji adapters and fragment. I should also grep for the old name in strings, proguard rules or reflection. There is nothing behavioural to test, so a clean build is the check.